The register-phone-number screen builds its view-model parameters by casting the fragment's nav args to `HideStateCallback` and wrapping the `argument` field in the custom `NavArgumentsHolder`. It should pass the navigation strategy in a Koin parameters holder, as the other phone-number screens do, so the view model is resolved consistently.

Today `PhoneNumberFragmentLambda` returns the fragment arguments for type 0 and the fragment itself for type 1. For any other type it reads `fragment.navArgs.value` and casts it to `HideStateCallback`, takes its `argument`, and wraps it in `NavArgumentsHolder` through `CollectionsUtils.toMutableList`. The fragment now exposes `navArgs` as a `PhoneVerificationFragmentArgs` delegate with a `navigationStrategy`, and the view model is resolved through Koin. So the cast and the custom holder no longer fit. The sibling providers already build a Koin `ParametersHolder` around the navigation strategy.

I'll read `fragment.navArgs.navigationStrategy` directly and build `ParametersHolder(arrayOf<Any?>(res).toMutableList())`. That matches `FragmentArgumentsProvider`, which puts the strategy at position 0 as the only parameter. I'll also drop `ZeroArgFunction` in favour of the plain Kotlin `() -> Any?` function type, along with the now-unused imports. I'm leaving types 0 and 1 as they are. A test should check that the fallback type yields a holder whose single element, at index 0, is the fragment's navigation strategy.